The smart-home reply callback is overridden in many activities, and each one names its parameters differently. In this scene-group screen `data` is the raw JSON and `payload` is the parsed body, while elsewhere `data` means the body. This makes the handlers easy to misread. The overrides should use one consistent set of names.

In this activity, onSmartHomeServiceDataCallback currently takes (api, version, data, clientId, code, msg, payload), and the deleteGroup and updateGroup branches pass payload on. The trouble is that the device-group screen already uses (api, ver, json, clientId, code, codeMessage, data), where data is the last argument. Here data is the third argument instead. Anyone reading several screens side by side could hand the wrong string to dealWithDelete or dealWithUpdate. I'm renaming the parameters to api, ver, json, clientId, code, msg, data, and pointing the delete and update branches at the new data. That is the same seventh argument as before, so behaviour stays the same. The addGroup branch and the queryScene/queryGroup branch use only api, clientId, code and msg, so they don't change.

This is a pure rename of parameters. Positional arguments are unaffected, so the overridden signature keeps matching the base class. The other activities, such as the music managers, the music edit screen and the device-group screen, get the same renaming so every override reads alike. Any override in the remaining files probably needs a look too. No test can tell the difference, but a build check should confirm that every override still compiles.